The delayed-task helper on TaskManager is called by several names across the codebase: postDelayed in the RTB and ad-retry code and the search bar, runDelayed in the recharge views and the rewarded-ad manager. Consolidate on one name so callers are consistent and easier to find.

In this helper, the 3-second rescheduling of request types "1", "3" and "4" goes through TaskManager.postDelayed. Elsewhere the same kind of delayed callback is written as TaskManager.runDelayed, for example in the recharge sub-item views and RewardedAdManager. Having two spellings for one operation makes call sites harder to grep and review. The fix is to call TaskManager.delayTask everywhere, and here that means three call sites: after clearSlotCache in the slot-1 path, the type-"3" retry in onAdFailedToLoad, and the type-"4" path at the end. The delays, the lambdas and the "0"/"1" guard stay exactly as they are, so retry behaviour must not change. In particular a failing type "3" request still must not schedule itself again.

It is a rename, not a new wrapper, so the old names should probably go away once every caller has moved. Before deleting postDelayed or runDelayed I still need to check TaskManager and any remaining callers. The recharge views are also moving to CharStrategyFactory.create and addCharOrder in the same pass. A test should confirm that delayTask runs its block once after the given delay, and that the type-"3" retry still fires only for request types "0" and "1".